The upload flow in FileUploaderImpl calls RxJava chains through short, cryptic method names, `.b(...)` on the start response and `.d()` on the single-chunk upload. Readers can't tell what these calls do. The chains should use RxJava's standard, readable operators, with upload behaviour unchanged.

The start of an upload calls uploadApi.startUpload, which probably returns a Single, and then `.b(...)` with a lambda that hands off to handleStartResponse. What follows is subscribeOn, doOnNext and doOnError, so the result has to be a stream of responses. Mapping a Single to an Observable like that is flatMapObservable. On the chunk path, uploadSingleChunk is followed by `.d()` and assigned to a Flowable<FileUploadResponse>, which fits Single.toFlowable. I'm switching both calls to the public operator names so the intent is clear.

This only renames calls, so emissions, scheduling, and the order of logging through onUploadResponse and onUploadError should stay the same. I still need to confirm that handleStartResponse returns an Observable and that the upload API really returns Single, because the code shown here does not declare those types. A test should check that one startUpload followed by chunk responses emits the same sequence of responses and still logs errors.